When a librarian at the circulation desk searches users by the reader role, the search response echoes the role criterion but without its human-readable name. The READER role entry should carry its localized text ("Čtenář") so the desk can show which criterion was applied.

The user-search endpoint accepts a role filter (role=READER alongside kind=user and a query) and returns the criteria it searched by, including a "role" array of entries with an id. The comment ties this criterion to UserSearchRoleType. For READER, the entry apparently lacks the localized label, probably because the role criterion is echoed back by id alone and never resolved through its display-text lookup. I need to check how UserSearchRoleType maps to text and make sure the response fills it in, rather than patching the front end to translate ids itself. That would duplicate the label in a second place and drift from the server's localization.

The test logs in as "cq3", searches with q=cq and role=READER, and expects a 200. It then takes the body starting at the READER role object and checks that, up to the first closing brace, the object ends with "text":"Čtenář". That places the text inside the same role object rather than anywhere in the body. The check depends on field order, with text serialized last. It also assumes no nested object appears before text.